The server handlers build client callback requests from bare numeric ids. The profile handler uses 20 for profile info updates and 21 for profile notify messages, and the other handlers have their own literals. Nothing in the source ties those numbers to what clients expect. Each request should name its callback through the shared callback definitions, so the code reads clearly and stays in line with the client side.

Right now ProfileHandler builds a RemoteClientRequest with the literal 20 for the profile info update, which sends manager id, action and name. It uses the literal 21 for the profile notify message, which sends the date, name and message. A reader can't tell which callback either number means without going to the client side, and a typo would compile quietly. The constants probably live on RemoteClientCallbackInt, which clients already implement. Referencing PROFILE_INFO_UPDATE_CALLBACK and PROFILE_NOTIFY_MESSAGE_CALLBACK there makes the pairing explicit. A new server-local enum or constants class would not do this, because it could drift from the interface.

The values must not change. I still need to check that those constants equal 20 and 21, or clients will dispatch to the wrong handler. The argument order and the missing transaction id stay as they are, so the comments about payload order still hold. The same swap applies to the audio, paging, general, image, redundancy and client handlers, each of which except the client handler, which already uses RemoteClientCallbackInt, needs the import. Comments that cite request numbers should name the constant instead. A test could capture the sent request and check its callback id and payload order for both profile calls.